Once the video list task has fetched videos for a specific level, a later request on the same task instance for "all levels" (negative level) still comes back filtered to the earlier level. The same problem affects the picture book list task. Users who switch from one level back to all levels see an incomplete list. A request with no level should always return every level's items, whatever was requested before. A regression test in the video tests should cover this.

In GeVideosTaskImp.get, the request parameters live in a map that persists across calls on the same task instance. A non-negative levelId is put as "LevelId", but a negative one just skips the put. So after a call for level 12, the stale "LevelId" stays in the map and the next "all levels" call still sends it. The existing comment even says so. GetPictureBookTaskImp has the same shape with its mParms map.

The simplest fix stays with the shared-map design: when the level is negative, remove "LevelId" instead of only skipping the put. I could rebuild the map on every call, but other keys such as the page index, IsCount and IncludeAuditions are already overwritten on each call and may be set elsewhere. Clearing everything could drop something the constructor put in. A targeted remove touches only the key that leaks. Level 0 still counts as a real filter, because the check stays at levelId >= 0. The comments in both task classes need updating to describe the new behaviour.

For the test, I want one GeVideosTaskImp instance called twice in a row, first with level 12 and then with -1. Each call's item count is recorded through the OnResultListener, and onFailure throws. I run the host until each count is set, then assert the pair. With the fake data I expect 1 video for level 12 and 2 for all levels. That pins down that the second call is not still filtered. The picture book task gets the same test, expecting 1 and then 3.